When the Wuyou card popup's confirm button is pressed in the hotel booking payment screen, the chosen card is sometimes not picked up. This happens when the chosen row has been scrolled out of view, and the user gets a "nothing chosen" result. Confirm should use the card the user actually chose, whatever is on screen.

Right now the confirm handler loops over popWuYouCard.list and, for each index, asks lvBank for the child view at i minus getFirstVisiblePosition(). It skips null children and treats a row as chosen when its iv_choose marker is VISIBLE. A ListView only holds views for visible rows, and it recycles them. So a chosen card that is off screen is skipped, and a recycled view could carry a stale marker. The selection state lives in the view, not in the data. The adapter probably already tracks the choice in its chosen field, which presumably also drives the marker.

I'll compare i against popWuYouCard.myBankListAdapter.chosen and drop the view lookup. That makes at most one index match, so the old comment about "last marked row wins" goes away. I'll update the comments to match.

The same pattern sits in the other payment activities (route, ticket, store, the share-base, season and bargain hotel screens), so I'll change all of them the same way. I still need to check what chosen holds when nothing is selected. If it is a value no index equals, such as -1, the "还没有选择吾游卡" toast still shows. A test should cover three cases: choose a card, scroll it out of view, then confirm and check that its code is used; confirm with no choice and check the toast; and confirm after changing the choice.